In the subscription recap screen, an accepted promotional code does not hold. After the "code is valid" message, changing the time-credit spinner redraws the total as if no discount applied. The discount is also never stored on the subscription being built, so the payment step after the guarantee deposit charges the full price. The discount needs to stay in the displayed total and reach the final payment amount. Separately, web-service responses on this screen touch views directly from the callback. They should be handled on the UI thread, as other screens are being changed to do.

Right now the spinner's selection listener calls setTotalAmount(0) in both onItemSelected and onNothingSelected. The comment there says this is on purpose: couponCodeAmount keeps its value, but the total is drawn without it. So the discount shows once, when the coupon dialog appears, and disappears at the next spinner change. The fix is to pass couponCodeAmount in both callbacks. Before any code is accepted it is probably 0, which still gives the undiscounted total. I need to check its initial value to be sure.

The larger problem is that the coupon result never leaves this fragment. couponCodeAmount and couponCodeStringAmount are fields of RecapFragment only. I would rather not have the activity reach into the fragment. When the coupon response succeeds, I'll write result.getAmount() and result.getId() to currentSubscription through setCouponCodeAmount and setPromotionalCodeId, so the subscription model holds the discount and the code id. The DEPOT_GARANTIE branch in SubscriptionActivity can then subtract getCouponCodeAmount() when it builds the PaymentFragment amount. The subscription model needs those accessors, and I still need to check how the promotional code id reaches the server. One detail to keep: the displayed string divides hundredths as integers, so 1550 reads as "15 €". That is only display and does not affect the stored amount.

For threading, the coupon check callback and the second web-service callback in this fragment both run showProgress, showDialogInfo and setTotalAmount straight from onResponseCompleted. I'll wrap each whole body in handler.post, which matches the runOnUiThread wrapping being added in the activities. Parts of the success path already post their own runnables. Those can stay nested; they simply run a little later.

A test should cover four cases. First, accept a coupon, then change the spinner: the total stays reduced. Second, with no coupon, the total is unchanged. Third, after the guarantee step, the payment amount equals time credit plus rate minus the coupon. Fourth, an error response still hides progress without crashing off the main thread.